The accelerometer sample buffers in DrivingDetector are created with a hard-coded capacity of 20. That size should follow the single setting for how many accelerometer values are kept, so the two cannot drift apart when the sample count is tuned.

Right now the constructor creates xValues, yValues and zValues as ArrayLists with an initial capacity of the literal 20. The class probably already has a NUM_ACCEL_VALUES constant that governs how many readings are collected before the motion check runs, but I still need to confirm it exists and is visible here. If someone changes that constant, the 20 here silently stops matching. Capacity is only a sizing hint, so a mismatch would not break anything, but it hides the real coupling and invites confusion. Using the constant in all three constructions keeps a single source of truth.

I don't want to introduce a new field or a separate buffer-size setting. That would just create another number to keep in sync. I also need to check the rest of the file for other stray literals tied to the sample count, such as size comparisons in onSensorChanged. Behaviour does not change, so there is little to test beyond confirming the buffers still fill and clear at the intended count.